In the securities register, a plain bank account (Position) now counts its balance and income in full in the register's total line. Such an account should be entered in Rubrik A, where it carries the withholding-tax claim, and neutralised in Rubrik B. Otherwise the totals mix account data with securities data, and the withholding-tax claim is not shown clearly. The account row should also display the bank's name.

Today Position takes its getMatrix straight from Security, so the saldo and the gross yield flow into the totals. The panel test therefore expects "Total Vermögen 15'000, Ertrag 321" after one grave-fund account and "20'000, Ertrag 641" after a second. Position also inherits its description, so the bank name does not appear as the row's label. I want row 0 (saldo) and row 1 (gross yield) of the matrix kept in column 0 (Rubrik A) and mirrored negatively in column 1 (Rubrik B). That cancels the amounts in the total but leaves the withholding-tax claim. Overriding only getMatrix, rather than adjusting getTaxValue or the total code, keeps every other consumer consistent. I'll also override getDescription to return bankName.

The test should pin down four things. Column 2 shows the bank ("Aargauische Kantonalbank") and column 3 the account number. The total label reads "Total Vermögen 0, Ertrag 0" both after the first account and after the second. list.getBalanceValue() gives the remaining claim of 112.2 on 320.5 income. The values in columns 4 and 5 stay at 15000.0 and 320.5.